The SDK's shared state (the init listener, init result, login handling, the main handler, order and role info) is being consolidated so that everything goes through one central application object. InitViewModel still routes its init callbacks through the old SDK manager singleton. It needs to use the same central object as the other view models, so that init success and failure reach the listener that was actually registered.

Today, when the init request returns, InitViewModel posts to the main handler and fetches the IInitListener from SdkManager.getInstance(). On a code other than 200 it calls onInitFailed with r.msg. Otherwise it stores the InitBean, starts the post-login tasks and calls onInitSuccess. The error path likewise reads the listener from SdkManager. The new plugin registers the listener with App.getInstance().setInitListener, and the login, pay and dialog code now read from App. If init still reads SdkManager, it probably sees a null listener and returns silently, so the game never hears that init finished.

I'll switch all four SdkManager calls to App.getInstance() and keep the logic as it is: the null-listener early return, the check for code 200, and storing the bean before onInitSuccess. I'm not keeping a forwarding shim in SdkManager, because two sources of truth is the very problem. A test should register a listener via the plugin's init and check that it gets success with the bean stored on App, and that it gets the failure on a non-200 code and on an exception.